NavigationUtil has grown a pile of alias methods that all do the same thing under different names. There are openWebPage, openLinkPage, openUrl, openWebActivity and openPurchaseWebPage for the plain web view, openWebPageWithType for the indexed one, openImageActivity for the picture viewer, isAllowed for checkLogin, and an isAppForeground passthrough. Callers pick names at random, so it is hard to see which screens open what. Each action should have one canonical entry point, every caller should use it, and the redundant names should go away.

Right now the bottom of NavigationUtil holds thin wrappers that only forward to other methods:
- the three-argument web aliases forward to openWebView;
- the five-argument openWebPage and openWebPageWithType forward to openWebViewWithIndex;
- openImageActivity forwards to startPicActivity;
- isAllowed forwards to checkLogin;
- isAppForeground forwards to DeviceInfo.isAppForeground.

None of them adds behavior. They only spread usage across names and make grep-based reasoning unreliable. I'm deleting them outright rather than marking them deprecated, because keeping deprecated forwarders would preserve the confusion. Once they go, the DeviceInfo import in this file is unused and goes too.

Since each removed method forwards one-to-one, every call site can switch to the target method with identical arguments and no change in behavior.

The known callers I have to update:
- MyFragment uses openWebActivity, openWebPage and openWebPageWithType. The last keeps its -1, 2 arguments on openWebViewWithIndex.
- PaySuccessActivity uses openWebPage and openPurchaseWebPage.
- MainActivity uses openWebPage and openLinkPage.
- CookBookDetailActivity uses openImageActivity, which becomes startPicActivity with the same ArrayList cast.

In MainActivity I'm also moving the session lookups to UserSession.getToken and getAuthState, matching what MyFragment already uses. That is worth a careful look, since it assumes getAuthState carries the same meaning as the old user-type value.

Other modules may still call isAllowed, openUrl or isAppForeground. Those need a project-wide search; anyone needing foreground state should call DeviceInfo directly.

Launching the pages is probably awkward to unit-test, so a full build is the real check that no caller still references a removed method. A quick manual pass should confirm the purchase reward, payment award, rules, address, agreement and privacy pages, plus the cookbook image viewer, still open as before.